In the trade home biometric view, confirming the dialog starts a password login even when no stored password exists. The user gets a loading spinner and a login attempt with an empty password. Instead, when there is no saved password, the app should send the user to numeric password entry.

Right now onConfirm in the ConfirmDialogUtils callback always shows the loading dialog through LoadingDialogManager. It then calls loginWithPwd(getPwd()) without checking what getPwd returns. If nothing is stored, the spinner appears and a login runs with an empty value. That is wasted work, and it probably leaves the user facing a failure they cannot act on.

I'll call getPwd once, keep the result, and check it with TextUtils.isEmpty, which covers both null and empty strings. If it is empty, I call switchListener.showNumberPwd(false), guarded by a null check because the listener may not be set, and return before the loading dialog appears. Otherwise the flow is unchanged, passing the saved value to loginWithPwd. Checking before the spinner means there is no loading dialog left to dismiss. A test should confirm that an empty stored password triggers showNumberPwd(false) and skips both the loading dialog and loginWithPwd, and that a null listener does not crash.